In the buy/sell/convert screen, a logged-out user on the buy tab gets the full card-purchase page instead of a page that asks them to log in. When the screen is opened for CONVERT, the first tab shows the logged-out sell page instead of a convert page. Guests should get the right logged-out page for each tab: a buy prompt on the buy tab, and a convert page when the screen is opened for conversion. That way they are not dropped into flows they cannot finish.

Right now BuySellPagerAdapter already picks the first page by session state. A logged-in user gets the swap fragment, and a guest gets UnLoginSellFragment with a "buyAsset" argument: the passed asset for SWAP, otherwise "BTC". Position 1, though, always builds BuyCryptoFragment whether or not anyone is logged in, so a guest on the buy tab sees the purchase form. The guest branch at position 0 also ignores CONVERT and always shows the sell page. The unlogin package has dedicated buy and convert fragments, so I'll pick between them here. I won't push a login check into BuyCryptoFragment.

At position 0's guest branch I choose UnLoginConvertFragment when quickTradeType is CONVERT and UnLoginSellFragment otherwise. The existing bundle stays as it is, so the convert page gets the same "buyAsset" ("BTC" for anything but SWAP). At position 1 I build BuyCryptoFragment if UserSession.instance.isLoggedIn() and UnLoginBuyFragment if not. The same apply block passes the same "buyAsset" argument to both, so the guest page probably needs to read that key the same way. Later positions stay earn, and the class comment gets updated. A test should open the buy tab as a guest and check that it asks to log in. It should also check that a logged-in user still lands on BuyCryptoFragment and can go through the card flow.